Callbacks and lambdas across the app return or store a project-local `UnitValue` singleton instead of the standard Kotlin `Unit`. Anything written against the Kotlin function types expects `Unit.INSTANCE`, so the codebase should consistently use the Kotlin standard-library `Unit` everywhere.

In this callback, the response handler reads `response.body`. When the body is non-null, it reports to the listener whether `getCode()` equals "success", then sets a local result to `UnitValue.INSTANCE`. That local stays null when there is no body, and a later branch handles that case by calling the listener with (false, null). The only thing I'm replacing is the type and value of that marker. I'm switching it to `kotlin.Unit` and importing it, so the null check and the fallback listener call stay exactly as they are.

I'm not aliasing `UnitValue` to `Unit`. I'm doing a direct, uniform swap across every lambda that returns the unit value, which includes the `o` package classes and a few `app` classes. Some `app` files need explicit imports of `o` types like `LambdaBase` or `ArityLambda` once they are touched. Any remaining references to `UnitValue` elsewhere still need a look. A test should pin down that both the success path and the null-body path each invoke the listener exactly once.